The "max high" sort on the foreign sector list calls accessors that ForeignInfoRecord does not provide. For each row it should pick the larger of this year's high and the last traded price. Rows with non-finite keys should still sort last, so the column keeps working.

Today compareByMaxHigh reads getHighValue and getValue from both records. ForeignInfoRecord's accessors are getYearHigh (the thisYearHigh field) and getLastPrice (the last field), so those calls have nothing to bind to. I want to change only the data source. The comparison stays as it is: the high wins only when it is strictly greater than the current price, and equal or NaN values fall back to the price. I could add getHighValue and getValue aliases to the record instead. I reject that because the record carries two highs, the year high and the 52-week high, and an alias would hide which one this column means. The sibling comparators change the same way: MinLowComparator uses the year low, MinFloorComparator uses the 52-week low, and MaxPriceComparator uses the 52-week high.

The loader leaves a price at NaN when its element is empty and at 0 when it is absent. A NaN year high makes the test false, so the last price is used. If the chosen key is NaN or infinite, it is forced to negative infinity and that row sorts last. Tests should cover four cases: a year high above the last price, a last price above the year high, a NaN year high, and a NaN or infinite last price. In each case check the descending order and that the row lands last where expected.